Across the app's fragments and activities, the data-loading method is spelled `getDatae`, a misspelling that makes the code harder to read and search. It should be renamed to `getData` everywhere. Behaviour must not change, including when and how each screen fetches data.

In Resume1Fragment, `getDatae` builds a RequestParams with the uuid and type 1 and requests the list. It is called from `onResume`, which reloads every time the screen returns, and from the delete-success branch, which refetches instead of removing the row locally. Many other classes declare a method with the same misspelled name and call it from their own lifecycle or click handlers. These include Mark4Fragment, Mark5Fragment, Publish1Fragment, Publish2Fragment, MineFragment, MessageActivity, the name, skill and intro change screens, and others. The misspelling is simply inconsistent naming.

I'm doing a plain rename in each class rather than adding a `getData` that forwards to the old name, because keeping both would leave the typo alive. Every declaration and every call site has to change together. Some classes might override or be reached through a shared base type, so I still need to check BaseFragment and the base activities for any declaration or reflective use of `getDatae`. Nothing new needs testing beyond the project compiling and each screen still loading on resume and after a delete.